Several Robolectric test classes each keep their own private copies of the same small view-tree helpers. These include a wrapper that just forwards to the shared text finder, a depth-first search for the first EditText, list lookup, board taps and main-menu clicks. The copies drift apart and clutter the tests. Each helper should have one shared, reusable definition, so tests stay shorter and consistent.

In LichessConnectionTest there is a private find(View, String, int) that only forwards to PuzzlePagesTest.find. I can replace it with a static import of that method, and then java.util.List is no longer used here. GameDialogsTest and PositionEditorTest have the same forwarding wrapper and get the same static import. GameDialogsTest also carries its own editTextIn, identical in shape to the one here: it returns the view if it is an EditText, otherwise walks ViewGroup children recursively and returns the first hit or null. Rather than building a separate utility class, I keep the helpers in the test classes that already own them and widen their visibility. editTextIn becomes public static, with a short doc saying it finds the first EditText depth first. listIn also becomes public.

Other classes then call LichessConnectionTest.editTextIn directly. That covers GameDialogsTest's Properties row and GamePageMovesTest's annotation dialog, which replaces its own editText helper. GamePageMovesTest in turn exposes find and a static menuClick(activity, text), and uses BoardWidgetMovesTest.tap for board taps. There is no behaviour change, so the existing tests passing unchanged is the check. The main thing to confirm is that every caller still resolves to a helper with the same semantics, including returning null when no EditText exists.